The local sound picker has three problems. Copying the checked .mp3 files runs on the main thread, so large files freeze the screen, and if any copy fails the app crashes instead of telling the user. The scan of external storage adds results to the list the adapter displays while it is still running in the background, which risks inconsistent state. And a pending "stop preview" message can still fire after the screen is closed. Copying should show progress and report failures with a message. The list should only change on the main thread. Closing the screen should cancel any pending preview stop.

Right now the scan runs inside withContext on the IO dispatcher, and the recursive walk calls mItems.add for every .mp3 it finds. mItems is the list that the MultiTypeAdapter wraps, so a background thread changes adapter data while the UI thread may read it. The comment after withContext already says the adapter should see the complete list in one refresh. To make that true, I will collect results into a separate private list, mScannedItems, during the walk. After withContext returns, back on the main thread, I will add them all to mItems in one call. The debug logging inside the IO block should iterate the scanned list, since mItems is still empty at that point.

copyFiles currently maps each checked item through File.copyTo on the main thread. copyTo throws on failure, and nothing catches that, so a bad source path or a write error crashes the activity. I will wrap the work in launchWithLoading so the user sees a loading state. I will run the copy loop in withContext(Dispatchers.IO) and catch IOException around it. On failure I will pass the exception to NetHelper.reportError, show a top toast saying adding the audio failed, and return early. The success path stays as it is: log, post LocalSoundCheckedEvent, then finish(). It runs only if every copy succeeds, which keeps the existing rule that the event means all checked files were copied. I compute checkedItems before launching, on the main thread, so the IO block does not read mItems. Catching only IOException is enough for the failures copyTo signals, including the file-system exceptions it throws. I do not want a broad catch that would also swallow coroutine cancellation.

onDestroy calls stopSound, but stopSoundHandler may still hold a delayed STOP_SOUND_WHAT message from a preview. That message could fire after the activity is gone. I will remove that message before calling stopSound.

To test: a scan should fill the list in a single update, with the adapter count matching the number of files found. A successful copy should place each file under LOCAL_SOUND_PATH with the name before the first dot, post the event and finish. A copy with an unreadable or missing source should show the error toast, leave the activity open and post no event. Destroying the activity during a preview should not trigger a later stop callback.